The adapter's public constant that means "open the ordering detail screen" is misspelled as ODERINR, and the local holding the order id is spelled order_di. Callers have to type the misspelling, and readers trip over it. Both should be spelled correctly, and every caller updated, with no change in behaviour.

OrderProductAdapter has a public static int set to -1. onItemClick switches on `from`. When `from` matches that constant it opens OrderingDetailActivity. Any other value opens OrderDetailActivity and is passed on as "order_type". The constant is spelled ODERINR, which reads as a typo of "ordering". In getView the order id is read into a local named order_di and then set on model.order_id. This is a pure naming cleanup that goes with similar typo fixes elsewhere, such as onReusltCallBack, addCard and the arg0-style listener parameters.

I rename the constant to ORDERING and keep its value at -1, so the switch behaves exactly as before. The only other choice would be to add a second correctly spelled alias and keep ODERINR, but it is public and the one caller I know of is OrderingActivity, which I update at the same time. Any other users still need a check across the project or they will fail to compile. The local rename cannot be seen outside getView. No new test is needed beyond confirming that the project builds and that clicking a row from the ordering list still opens OrderingDetailActivity.